MapStyleRegistry needs a factory that gives each new style key its own empty StyleLabelCache, for use with computeIfAbsent. Today that factory sits only in the kinds class, which is kept out of the build, so the registry's cache creation has nothing built to call. The factory should be usable from the built code, and the other parked kinds should stay where they are.

Right now MapFunctionTable keeps only the traffic-prompt extractors, kinds 7 to 22. Kinds 0 to 6 and 23 to 29 are in MapFunctionTableKinds, which is out of the build. Kind 0 there is the computeIfAbsent factory: it casts the key to String, ignores it, and returns a new StyleLabelCache. It was parked with the others under the kind-switched rule. Unlike kind 6, it depends on nothing the tree lacks. It compiles, and MapStyleRegistry needs it, so I am moving it back into MapFunctionTable as CREATE_CACHE with kind 0. I am not building a new factory class or lambda in the registry. Keeping the same constant and the same lines keeps the split by kind consistent, and the kind-switched layout already has a slot for 0.

Along with the move, I take CREATE_CACHE and case 0 out of MapFunctionTableKinds so the kind does not exist in two places. I update both header comments to say "1 to" instead of "0 to" and note the s11b move back. Callers probably need to name MapFunctionTable.CREATE_CACHE; that still needs a check. The cast means a non-String key throws ClassCastException, same as before. A test should confirm that each call returns a distinct, empty StyleLabelCache, and that computeIfAbsent reuses the cache already stored for an existing key.